On the online category page, the job that collects the home view model's native ads is tied to the fragment rather than its view. When the view is destroyed and recreated, the old collector keeps running, and a new one probably gets added alongside it. Ads collection should start and stop with each view.

The events observer and the state collector in this setup method are bound to eventsLifecycleOwner, which is the view lifecycle owner. The native ads job is different. It launches in the fragment's own lifecycleScope and passes `this` as the lifecycle owner to PageCategoryLifecycleJob, so it survives a destroyed view. The method probably runs again for each new view, which would stack up collectors on getHomeViewModel().nativeAds. Those stale collectors may touch a binding that is gone.

I'll launch in the lifecycle scope of eventsLifecycleOwner and pass that same owner to the job, together with minState. This matches the state collector, so the job's repeat-on-lifecycle behaviour follows the view. The fragment is still passed as the last argument, so the job can keep reaching the fragment itself. I could instead cancel the job by hand in onDestroyView, but that adds bookkeeping the lifecycle already handles. A test should recreate the view and check that exactly one ads collector is active, and that none remains once the view is destroyed.